The map state controllers hold their MapListeners object in a field named `repository`. It is not a repository; it bundles the map view and UI callbacks. The name misleads readers of every state and action. It should be renamed to say what it holds, with behaviour left unchanged.

In DetailsPopupState, onExit pauses the map and shows vehicle details, and onEnter hides them and resumes the map. Both go through `repository.mapView` and `repository.callbacks`. InitializeMapView takes a `MapListeners repository` constructor argument and passes it to its superclass, so the field of type MapListeners carries a data-layer name. Nothing is broken, but the name hides that these calls drive the UI. The fix is to rename the field to `listeners` where it is declared, probably in EventController. Adding a second accessor alongside the old name would only leave two names for one thing.

Every use has to move together. That covers the states' direct `listeners.` calls, the actions' `owner.listeners` and `state.listeners`, and the constructor parameters that forward to super. The order of calls stays exactly the same, such as pause before show and hide before resume. The compiler catches any missed reference. A test should check that DetailsPopupState still pauses and shows on exit and hides and resumes on enter.